The patient profile screen misbehaves in two ways. When I open my own profile, the follow/relation button on the right can be set up as if I were viewing someone else. Tapping the posts row before the profile has loaded crashes the app. A profile with no avatar also sends a broken head image address to the posts screen. The screen should handle all three cases cleanly.

In onCreate the screen decides whether to build the right-hand view by comparing UserInfoCache.getUserId() with userId. At that point userId does not seem to be read from the intent yet, so the check probably runs against a stale or null value. I'll read it from IntentExtras.userId just before the comparison so the decision uses the right id. That has a knock-on effect. On my own profile, rightView now stays null, and setRightViewVisble hides rightView in its self branch, which would then throw. So that branch needs a null guard. The other branches only run for another user's profile, where rightView is built, so they can stay as they are. Skipping the early read and initialising rightView every time would just hide the real problem.

In onClick, the in_root_posts case dereferences mPatient for gender, nickname and avatar. mPatient is probably filled in by the loader, so a quick tap can hit null. I'll do nothing on that tap rather than open the posts screen with partial data. When the avatar is empty, joining it to getImgAddress() produces a bogus URL, so I'll only put "headUrl" when the avatar has text. Tests should cover opening your own profile without a crash and with no right view, tapping posts before load, and the intent having no headUrl when the avatar is empty.